When a track-info lookup finishes, the callback hands cleanup and view setup to opaque helpers on the radio activity. The finished lookup should clearly be marked done, so a saved state doesn't restart it. Dialog 2 should always open scrolled to the top.

Today `onTrackInfo` first removes dialog 3 and calls `Radio160495.access$5200(radio)`. It then fills title, artist, album, year, shoutcast and description, and calls `access$5000`. Next it sets `showingTrackInfo`, calls `access$5400`, and finally shows dialog 2. The helper names are unclear. Judging by the sibling listeners, they probably clear state and refresh or prepare the dialog views, but that still needs a look. Because of this indirection, the callback does not plainly show that the completed lookup is dropped.

I want the callback itself to set `trackInfoTask` and `trackInfoItem` to null, so the finished fetch is not started again from saved state. It should also reset `trackInfoScrollY` to 0. I'll drop the `access$5400` call and leave dialog building to `showDialog(2)`. That is probably fine, but I'll check that dialog creation reads these fields. The sibling callbacks and runnables get the same treatment, each with its own pending-item field name.

A test should cover both a null and a non-null `trackInfo`. It should assert that the task and item are null, the scroll is 0, the fields are filled, `showingTrackInfo` is true and dialog 2 appears. It should also check that saving state afterwards does not relaunch the lookup. Any helpers left unused may be removable.